The peer-review split in the flex module data code no longer builds against the current FlexItem. That class no longer has a track id, and it holds its content summary as a property. The split copy must be created the way a current FlexItem is created. It should carry over the original item's lesson and all of its state flags, plus the same content summary, so the split entry behaves like its source.

When the loop reaches a peer-review item, it makes a second FlexItem whose id has the "splitPeerReviewItem" suffix and inserts it right after the original. Today that copy reads `flexItem.trackId` and `flexItem.contentSummary` as fields and calls an old, short constructor. That constructor takes a track id and a content summary but none of the newer flags. Since FlexItem now has neither a track id nor a summary constructor argument, this call is the thing that breaks. I will pass `getLessonId()` where the track id used to go and drop the summary from the argument list. I will also pass every flag the current constructor expects: read-only, required-for-passing, custom message, question count, timed, contains widgets, can open in web view, submitted, passed-or-completed, and freemium locked. After that I set the summary with `setContentSummary(getContentSummary())`.

I could pass defaults for the new flags, but then the split copy would disagree with its source, for example on lock or completion state. Copying each value through its getter keeps the two consistent. The same construction exists in FlexModuleDecorator and has to change in the same way. The suffix has to stay the same in both places, because the decorator's comments say it must match. A test should build a peer-review item with non-default flags and a summary, run the split, and check that the suffixed copy has the same lesson id, the same flags, and the same summary. It should also check that running the split twice still adds only one copy.